The ad-loading code uses misleading names. The RemoteConfigs method that hands back a loaded ad sounds like a plain config lookup. Readers at call sites, such as the app-open path in ViewBoundsCallback, can't tell they are getting an ad ready to show. Clearer, accurate names are wanted, with no change in behaviour.

In case 0, ViewBoundsCallback asks RemoteConfigs.fetchValue for an AdPresenter under a decoded key. If it gets one, it sets the EntranceActivity's appOpenAdState to 1 and calls showAppOpenAd. Otherwise it sets the state to 2. The name fetchValue suggests reading a remote-config value. In fact it resolves an AdPoolManager and returns a loaded ad, which it probably takes out of the pool. The local variable inherits the same misleading name. getLoader returns an AdPoolManager, so it has a similar mismatch.

I'll rename the method to say it hands back a ready ad, and rename the local to match. I won't keep the old name as an alias, because two names for one call would keep the confusion alive. Every caller has to move with it, including ScreenAdController. getLoader becomes getPool, and the AdPresenter field and parameter names get tidied at the same time. This file's behaviour stays the same. A test should pin that an available ad sets the state to 1 and is shown, and that a null result sets the state to 2.